Each of the six catalog sections (live, VOD and series categories and streams) writes its rows and records its cache time with its own hand-written pair of calls inside a transaction. The six copies differ only in the table and the cache key, so it is easy for one to fall out of step, for example by stamping the wrong key or dropping the stamp. I want each section's "replace rows, then stamp" step to go through one shared path, still inside the same transaction, so that staleness tracking keeps working the same way for every section.

Today every branch of the catalog refresh ends with the same pattern. Inside `db.withTransaction` it calls the matching DAO's `replaceCategories` or `replaceAll` with the freshly mapped rows, then calls `stampCacheTime` with a literal key: "LIVE_CATEGORIES", "LIVE_STREAMS", "VOD_CATEGORIES", "VOD_STREAMS", "SERIES_CATEGORIES" or "SERIES_LIST". The comment on the first branch explains why the pair sits in one transaction. If the replace fails, no fresh stamp is written, so `isCacheStale` keeps reporting the section as stale. Having six copies means the DAO and the key are paired by hand in six places.

I am routing each branch through `ContentSyncJob`, built with the repository, the rows and a section index from 0 to 5, and invoking it right away inside the existing `withTransaction` block. That keeps the atomic unit exactly where it was. I considered a small helper taking a DAO function and a key string. But the DAO calls and entity types differ for each section, so a single generic entry point needs an untyped row list. That is why the rows go in as `ArrayList<Any?>`. The cost is that type checking moves to run time. A wrong index would cast the rows to the wrong entity or stamp the wrong key. The job's dispatch needs a look to confirm that 0 through 5 map to the same DAO and key pairs listed above, and that it stamps only after the replace succeeds.

A test should refresh each `CatalogType` and check that the rows land in the right table and that only that section's key is stamped. It should also force a replace to fail and assert that no stamp is written, so `isCacheStale` still reports that section as stale. An empty row list is another case to cover, for each section.